The setup wizard screen refers to the support library through short, unclear names: the base activity, the pager adapter and its overrides, the page-change callbacks, the transformer setter, the fragment manager getter and the circle page indicator. These names don't match the real library API, so the screen is hard to read and doesn't line up with the library it builds against. The wizard should read like the other activities, use the same zoom-out page transition as the theme dialog, and keep the same page flow and finishing behaviour. The "manage addictions" button should still open the addiction list.

Right now the wizard activity extends a class named only `i`. It builds its pager with `new r(e())` and overrides `a(int)` and `b()`. It calls `viewPager.a(true, ...)` with a `SetupPageTransformer`, casts the indicator to `com.viewpagerindicator.a_2`, and listens through `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. None of these names say what they are, and they don't correspond to the support library's public API. The theme dialog activity and the base activity are getting the same treatment, so I want this file to match them. That means it extends `FragmentActivity`, uses `FragmentStatePagerAdapter` over `getSupportFragmentManager()`, overrides `getItem` and `getCount`, and calls `setPageTransformer`.

The most delicate part is the page-change listener, because two callbacks share the name `a` and only their signatures tell them apart. The three-argument one carries position, offset and pixel offset, so it is `onPageScrolled`. The single-int one just records `selectedPage`, so it is `onPageSelected`. `b(int state)` receives a scroll state, so it is `onPageScrollStateChanged`. If I swapped any of these, the finishing logic would quietly break. `finishPending` becomes true only on an idle state while page 3 is selected. The next scroll callback at position 3 clears the flag and then finishes the activity. I keep that body as it is and only rename the methods. The indicator becomes `CirclePageIndicator`, which matches what `setViewPager` and `setOnPageChangeListener` expect.

For the transition I'm switching to `ZoomOutPageTransformer`. The theme dialog already uses it, and it now implements `ViewPager.PageTransformer` with `transformPage`. Reusing it is simpler than bringing a separate setup-only transformer up to date, and the two paging screens end up with the same animation. I'll check whether `SetupPageTransformer` is still referenced anywhere else before deciding whether to drop it.

The click handler currently calls `addictionManager.show()`. I'm changing it to `loadAddictions()`, which is probably the controller's entry point that loads the list and presents it. I still need to look at `AddictionListController` to confirm that calling it has the same visible effect. The comment says `onStop` dismisses only the latest controller, and that reference handling stays the same. The page count stays at 4 and `setOffscreenPageLimit(4)` stays. The listener still tests 3 literally, so the existing comment tying the count to that literal remains true.

A test should pin down the following:
- `getCount` returns 4, and `getItem` returns the expected fragment for indices 0 through 3.
- Selecting page 3 and then reaching an idle scroll state, followed by a scroll callback at position 3, finishes the activity exactly once.
- A scroll at position 3 without a prior idle-on-3 does not finish the activity.
- The pager has a page transformer set.
- Clicking "manage addictions" brings up the addiction list.

On the build side, the whole project has to compile against the real support library. That covers the other activities using `getSupportFragmentManager` and `ActivityCompat`, as well as the renamed `PageLifecycleListener` callbacks elsewhere.